When a user pays with WeChat, whether to buy an agent level or to top up, the app never learns that the payment succeeded. The payment screens check for a finished WeChat payment when they come back to the foreground, but nothing in the app receives WeChat's reply, so after a real payment the agent success dialog never appears and the top-up screen does not move on to its result page. The app should receive WeChat's payment result, act only on a successful payment (not a cancelled one), and react on return. Tests should drive this through WeChat's real reply path.

Today the payment screens read the "isWeixin" shared preference in onResume. PayAgentActivity uses it to show "myAgentSuccessDialogFragment", and the top-up screen uses it to finish and start its result screen. Nothing in the app sets that flag. The top-up test even writes it by hand, with a comment saying this is how a finished WeChat payment leaves it. The WeChat SDK delivers results to an exported activity with a fixed name in the app's wxapi package. There is none, so the reply has nowhere to go.

I'll add that entry activity as a BaseActivity implementing IWXAPIEventHandler. It passes the incoming intent, in both onCreate and onNewIntent, to MyApplication.getWxApi().handleIntent. In onResp it commits isWeixin = true only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, then always finishes. A cancel (-2) must leave the flag alone, so the payer screen stays where it is. I won't have the test keep setting the preference directly, because that never exercises the real route. The manifest probably needs an exported declaration for the new activity, and that needs checking.

For tests, AppHarness gets a helper that builds a PayResp and sends it with MMessageActV2, as WeChat would. It checks that the resolved activity is exported and that the entry activity finishes. In the agent test I need to pause and resume PayAgentActivity, so I'll build it with an ActivityController instead of the plain open helper. The flow is: pause, WeChat replies 0, resume, idle the main looper, then assert the success dialog is showing. There is one trap. assertWechatOrder swaps MyApplication.wxApi for a proxy that returns null for everything except sendReq. If the proxy stays in place, handleIntent on the entry activity would throw a NullPointerException (the proxy's null cannot become its boolean result) and the later step would fail. So it saves the real IWXAPI and puts it back at the end.

The top-up test should pin down both branches. After a cancel, the screen must not be finishing and isWeixin must still be false. After a paid reply, the screen finishes. The result screen, built from the next started intent, should show the phone number and the package name.